Changing a message with EasyYAMLApiMessages.setMessage seems to work, but the new text never reaches messages.yml. This is true for ids that already exist and for ids that are new. The change is lost on reload or restart. setMessage should write the updated value into the messages file so the change lasts, and a test should check this.

Right now setMessage loads the messages YamlConfiguration through getYAMLConfig(EYAM.pl, "messages") and reads the current value. It calls cfg.set(id, message) in both branches, logs in debug mode, and returns. It never saves the configuration, so the change exists only in that in-memory copy. I will do the set once, before the branch, and then call cfg.save(getFile(EYAM.pl, "messages")). Saving once is better than saving inside each branch, because both paths need the same write. The branches then only choose the debug text. I'll catch the IOException, report it to the console sender and print the stack trace. The existing return paths stay as they are.

The test starts the plugin and sets one id that is already defined ("api.debug.enabled") and one new id ("api.neu"). It asserts that setMessage returns true for both. It then checks the values through getMessage. Most importantly, it loads messages.yml straight from the plugin folder with YamlConfiguration.loadConfiguration and asserts that both values are on disk. That pins down persistence, not just the in-memory state. The test needs the EasyYAMLApiMessages import.